The shared-element transition listener and its end-of-transition runnable only accept a fragment-specific provider as their completion callback. This ties the transition code to the fragment module. Callers should be able to pass any plain completion function. Behaviour at transition end must stay the same.

Today SharedElementTransitionListener and its nested TransitionEndRunnable both type onComplete as CwFragmentProvider. That forces an import of the fragment provider class into transition code that otherwise only deals with views, overlay data and the helper. CwFragment builds a CwFragmentProvider(this, 3) and hands it to lazy(...), so the class is probably a function-like object already. A plain () -> Any? should keep the call site in run() the same, but I still need to check how run() invokes it. I'm choosing the general function type over an interface because it lets any caller pass a lambda or an existing provider without the transition code knowing about fragments. I'm leaving the rest of the listener untouched, including the startValue/endValue and transitionLoader parameters.

PaymentCompletionAction reuses an untyped callback slot, so it has to cast to () -> Any? and suppress the unchecked warning. At runtime that cast only checks that the value is a Function0, so a wrong value passed through that slot would fail at the cast. The CwFragmentProvider import goes away in both files. A test should confirm that the completion function runs once, on the later main-thread pass after onTransitionEnd returns, as the runnable's comment describes.